The shown-controls test sometimes inspects screens before they have finished loading, so its fault checks run against half-built layouts and the results are unreliable. A group chat room can be checked while its mention bar is visible but still has no text. A group options screen can be checked before its switches are live. The organisation tree can be checked while it still shows the local page instead of the server's answer. A task detail can be checked before its executor is filled in. Each screen should be examined only once its own load has ended, so that faults reflect the real finished screen.

Each step in the test opens a screen, waits for a condition and then runs `unseen` and sometimes `connectedState` on it. The waits are loose. They mostly ask whether a list has more rows than headers, or whether one text field is non-empty. When a screen fills in stages, that condition can already be true while later parts are still arriving. The checks then see a state the user only passes through, and the outcome depends on timing.

In the chat room, the wait covers only the message list. The mention bar, `chat_at_message_tips`, is driven by the room's own load. Until that load ends, the bar can be visible while `chat_tips_tv` is still empty. I'll add a second condition: the bar is not visible, or its tip text has length. That is true once the load has either hidden the bar or named the mention. I look up the tip text inside the lambda instead of holding it, which keeps the wait tolerant of how the room finds that view.

For the options screen, `loaded` currently waits on `multichat_invite_switch` becoming enabled. I believe only one of the group options screens has that switch. On the other screen the lookup returns null and the wait is skipped, so that screen is checked before it is ready. As I understand it, both group options screens enable `notdisturb_switch` when their load ends. Waiting on that switch covers both. The null guard stays, so options screens without the switch are still passed straight through, as with `quit_tv`.

The organisation tree is the subtle case. It shows a local page first and then replaces it with the server's answer. A count above the headers is satisfied by either page. At the root, the server lists departments, while the local page can list members. So I'll wait until `rowOf(rows, Department.class, 0)` exists and there is no `Contacter` row. Under Sales it is the reverse: the server lists two members, and the local page lists departments. There I'll wait for a `Contacter` at index 1 and no `Department` row. This needs the `Contacter` and `Department` imports. It also matters beyond the checks: the test then clicks the first row and measures a member row's height. On the wrong page, that would open the wrong thing or measure the wrong kind of row.

For the task detail, the wait already covers the remark and the "Draft plan" name. The executor name evidently arrives separately. The label checks that follow include `R.id.executor`, so I'll also require `executor_name` to have length.

I'm choosing state-based conditions over a generic "all calls ended" wait. I could probably reuse such a helper, since other tests rely on similar ones. But here several loads are local-then-remote or split across views, and I want each wait to name what finished looks like on that screen. The test should pin down that every screen is examined only in its final loaded form. Each wait must still time out clearly if that form never appears, rather than passing early.